The RTSP transport mode for the RTP media caster is stored as a bare integer. In the application XML parsing code and in the application instance default, the modes are written as the literals 1, 2 and 3. Anyone reading those places has to know which number means UDP, interleaved or tunnelled transport. The value could also drift from what the media caster itself expects. The mode handling should use the named transport-mode values defined by the RTP media caster, so the meaning is clear and stays consistent. Runtime behaviour should not change.

Today ApplicationUtils reads the configured mediacaster RTP RTSP transport mode string. It lowercases it and matches its prefix against several strings. It then calls setMediacasterRTPRTSPRTPTransportMode with 2 for the first match, 1 for either of the next two, and 3 for the last pair of prefixes. Anything else falls through to a logged warning. ApplicationInstance separately sets its field mediacasterRtpRtspTransportMode to 2 by default. None of these numbers says which transport it stands for. The only thing tying them to the media caster's own meaning is that someone keeps them in sync by hand.

My plan is to swap each literal for the matching named constant on RTPMediaCaster: RTSPTRANSPORTMODE_UDP, RTSPTRANSPORTMODE_INTERLEAVE and RTSPTRANSPORTMODE_TUNNEL. Both files need an import of com.lanteza.wms.mediacaster.rtp.RTPMediaCaster. I am putting the names on the class that consumes the value, not adding an enum or a local set of constants in ApplicationUtils. That keeps the setter's int signature and the field type as they are, so no callers change. It also means the definition lives next to the code that interprets the mode. The mapping has to stay value-for-value: 2 is UDP, 1 is interleave, 3 is tunnel. I still need to check that the constants on RTPMediaCaster actually hold those values, or the default and the parsed modes would quietly shift. The prefix matching order and the warning path stay exactly as they are.

A test should feed each recognised transport string through the XML parsing. It should then assert that the application instance reports the same integer as before, with both interleave prefixes giving the same value. It should also check that a fresh ApplicationInstance still defaults to the UDP value. An unrecognised string should still produce the warning and leave the mode unchanged.